After rotating the screen, the app repeats one-shot actions: the activity a fragment was asked to start is started again, and the app update dialog appears a second time. Each navigation or update prompt should happen once per request and survive configuration changes without replaying.

Today BaseViewModel keeps the last AppUpdate and MetaActivityIntent in its LiveData after the fragment acts on them. BaseFragment observes them with the fragment itself as owner, and a new observer first gets the latest held value. So when a recreated fragment subscribes after rotation, it receives the stale value again and restarts the activity or shows another dialog on top of the one the FragmentManager already restores. ProviderSelectionActivity also adds a new fragment on every onCreate, even though a recreated activity gets its fragment back from saved state.

I considered a single-event wrapper, but the simplest fix that fits the current code is to reset the held value to null once it has been handled. So I add package-private clearStartActivity and clearStartAppUpdate to BaseViewModel. The fragment calls each right after starting the activity or showing the dialog. The start-activity observer must ignore null, and the update path probably needs a null check too. I also switch observers to getViewLifecycleOwner() so they don't pile up across view recreation, and I guard the fragment add with savedInstanceState == null. A test should rotate after each event and check that there is no second launch and no second dialog.